BaseFragment exposes misnamed members that every subclass fragment copies: the view lookup helper is spelled "finView", the response-time field is "durationRespose", and the hook that fragments override to open a page in a new screen is called "updateRadioButtons", though it has nothing to do with radio buttons. The names should say what they do, so the fragment code reads correctly and is easier to maintain.

BaseFragment has a generic helper, finView, that casts rootView.findViewById(resId) to the caller's type. There is also a public durationRespose field and an empty protected updateRadioButtons(String...) hook. The subclasses override that hook. In MyFragment and BuyTicketsFragment it builds an Intent from url and title to launch a new page. It is called for "_target=blank" URLs and for non-self targets, so the name is misleading. The typos are in the base class, and every fragment's initView spreads them. I'm renaming them to findView, durationResponse and openPage. The code comment in onCreateView that mentions finView gets the new name too.

I'm renaming rather than adding aliases, so the old names don't linger. Because these are public or protected members, every subclass and caller has to change in the same step. That covers the initView lookups, the openPage overrides and call sites, and the durationResponse assignment in onPageStarted. The @Override annotations help here: a missed override fails to compile instead of silently never being called. Other fragments and any code reading durationRespose still need a search. No behavior changes, so a successful build is the main check.